The filter screen's seek bar is wired up through one-letter names: a thumb-colour call named `a`, and a listener type `c` whose callbacks are `a`, an overloaded `a`, and `b`. Nobody reading the screen can tell which callback fires on release and which on touch-down. That makes the release-to-re-render behaviour easy to break. The seek bar should be configured and listened to through clear, self-describing names for thumb colour, progress change, start of touch and end of touch. Filter behaviour must not change.

Right now `FilterActivity` calls `mSeekbarFilter.a(...)` with the yellow and yellow_seekbar colours, right beside the clearly named `setRippleColor`, `setScrubberColor` and `setTrackColor`. It then registers an anonymous `DiscreteSeekBar.c`. That listener has a one-argument `a` that logs "onStopTrackingTouch", calls `mGPUImage.requestRender()` and pushes `getBitmapWithFilterApplied()` into `mDrawingView`. It has a three-argument `a` that adjusts the current filter, for example PIXELATION, from the value. It also has an empty `b`. The only clues that the one-argument `a` is the release callback are the log string and the comment above the listener. In the cartoon detail screen the inline comments even label that same overload as "start", so the cryptic names are already misleading people.

I'm moving to descriptive names: `setThumbColor`, `OnProgressChangeListener`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. A local wrapper or comments would leave the confusing API in place for every other caller, so I'd rather not do that. The main risk is mapping the two single-argument callbacks the wrong way round. The one-argument `a` becomes `onStopTrackingTouch` and `b` becomes `onStartTrackingTouch`, which matches the log text and the release-to-re-render comment. The three-argument overload becomes `onProgressChanged`. The method bodies stay exactly as they are.

The seek bar class itself probably has to expose these names, and that still needs a look. Every other user has to move over at the same time, or the build breaks. That includes `DrawingActivity` with its size, opacity and filter bars, `MyCartoonDetailActivity`, `CartoonDetailActivity`, and anything else that subclasses the listener. While I'm there I'll fix the swapped start/stop comments in `MyCartoonDetailActivity`. A test should check three things: releasing the bar triggers a render and updates the drawing view, starting a touch does nothing, and progress changes still adjust only the filter types the handler checks.